Every page that extends the base fragment currently has to implement initViews, initListeners and initData, even when it leaves them empty. Every findView result also has to be cast by hand. Pages want more set-up steps than these three: reading arguments, finding views, creating presenters, a first data load, a visible-again callback and back-press handling. Each page should override only the steps it needs and inherit harmless defaults for the rest, so that pages stay short and consistent with the activity base classes.

Right now BaseFragment declares initViews, initListeners and initData as abstract, next to getLayoutId and lazyLoad. onActivityCreated calls these three in that order after onCreateView has set rootView. findView returns a plain View, so every caller has to cast. I'm turning the three into empty overridable methods and adding parseArguments, findViews and initPresenters. onActivityCreated will call them in the order parseArguments, findViews, initViews, initPresenters, initListeners, initData. Arguments get read before any view work, and presenters get built after the views exist but before the listeners that use them. getLayoutId and lazyLoad stay abstract, because a fragment without a layout makes no sense. I'm also adding no-op hooks loadData and onFragmentShow, and handleBackPressed, which returns false so back is not consumed by default. A host or a subclass such as BaseViewPagerFragment can call these without knowing the page type. The activity base classes are getting the same kind of defaults at the same time, so the fragment side should match.

findView becomes generic, with an unchecked cast and the warning suppressed. Existing call sites that cast explicitly still compile. A wrong type now fails with a ClassCastException at the assignment rather than at an explicit cast, and calling it before onCreateView still dereferences null. Subclasses already declare public initViews, initListeners and initData, and those stay public so their overrides keep compiling. A test should check the hook order in onActivityCreated and that handleBackPressed defaults to false.